The data binding classes for the settings screen, the agreement screen and the timer rows call the binding base class through one-letter names such as e, q, C, d, u, G, I, m and y. The included-layout holder is called e, and each child binding's parent is set by writing a field called E. Nobody can tell what these calls do without tracing them, and that makes the dirty-flag and rebind logic hard to review or change safely. I want these classes to use the standard, descriptive data binding method and type names, with argument meanings made clear and behaviour unchanged.

Today ActivitySettingsBinding works as follows. A static block builds an include table of four slots and registers the singleton_banner layout at slot 2 under root 0. The constructor maps views with u(...), points the banner at this binding by assigning its E field, tags the root and calls q(). q() sets dirtyFlags to exactly 4, calls q() on the banner and then C(). e() reads and clears the flags under the lock, passes the view model to the banner when (j & 6) != 0, and then calls f() on the banner. m() reports pending work when the flags are non-zero or the banner's m() is true. I(i, obj) takes only variable id 1. y(i, i2, obj) handles only field 0 and forwards to onSingletonBannerChange. The logic is fine. The names hide it.

The need is readability. Going by how each call is used, the one-letter members probably stand for the usual ViewDataBinding API. C looks like requestRebind, d like notifyPropertyChanged, q like invalidateAll, e like executeBindings, m like hasPendingBindings, G like setLifecycleOwner, I like setVariable, y like onFieldChange, u like mapBindings, and the nested e type like IncludedLayouts. I plan to switch to those names rather than just add comments. The comments already try to explain the flags, and they still point at e() and q(), which proves the point.

Two spots are more than a rename. First, I will replace the direct write to the child's E field with setContainedBinding(binding), and the child-side f() call with executeBindingsOn(child). I need to check that setContainedBinding only records the parent and does not also require non-null or change lifecycle wiring, because the null guard around it stays in place. Second, the argument orders differ. a(index, ids, layoutIds, names) becomes setIncludes(index, names, ids, layoutIds), with the string array moving to the second position. y(i, i2, obj) becomes onFieldChange(localFieldId, object, fieldId). In the old y, i was compared with 0 as the local field id, obj was cast to the banner and i2 was passed as the field id. So I have to carry those roles across carefully, not by position. A slip in either place would still compile, because the types line up only partly, and it would quietly break include mapping or change tracking.

This cannot be done one class at a time. Every renamed method here carries @Override, so the base binding class must expose the new names and signatures, and every subclass must move with it. That covers AgreementBinding, TimerRowBinding and TrashcanBinding. TimerRowBinding's swipeListener type also needs its opaque type name replaced with the swipe library's listener interface. Any other binding subclasses and any callers of the old names still need a look, as does ActivityBindingBase.

I will keep behaviour the same on purpose. invalidateAll still assigns 4 rather than ORing it in. setVariable still returns false for ids other than 1 and leaves the flags alone in that case. executeBindings still clears the flags under the lock before doing any work. I will rename local parameters to match (variableId and value, localFieldId, object and fieldId), and I will update the stale comment so it names executeBindings.

A test should fix the behaviour, not the names. A freshly built settings binding should report hasPendingBindings() as true. After executeBindings() the banner should have received the view model that was set. setVariable(1, vm) should return true and mark pending work, and any other id should return false. onFieldChange should return false for a non-zero localFieldId. The include table should still map singleton_banner to slot 2 under the root, so the banner binding comes out non-null and has this binding as its parent.